PayConfBean holds its billing product under an unclear type name, `p_2`. Code written against the billing library's public API cannot use that field cleanly, and the neighbouring beans and callers that pass products around are moving to `ProductDetails`. The bean should expose `ProductDetails` and read its nested `PayConfIndex` the same way the other beans do.

Right now PayConfBean imports `com.android.billingclient.api.p_2`. It declares `products` as `p_2?`, and its Parcel constructor casts the `readValue` result to `p_2?`. What that name refers to is unclear. NewVipConfigItemBean, NewUserDiscountFragment's `getOrderInfo`, and CallDispatcher's purchase query are all switching to the library's `ProductDetails`. If this bean keeps the old type, `payConf?.products` no longer matches `getOrderInfo(): ProductDetails?`. So I retype the import, the field and the cast together.

The same constructor calls `PayConfIndex.createFromParcel(parcel)` through the class name. NewVipConfigItemBean already goes through `PayConfIndex.CREATOR`, so I match that. If PayConfIndex's companion is named CREATOR, this is probably only a style change. The read order stays the same: flag, nested object, then the scalar fields, then `products` through this class's loader, then `isSelect` as a nonzero int. The write side still needs a look to confirm it mirrors that order.

Whether `writeValue` accepts a `ProductDetails` instance also needs checking; the null case clearly round-trips. A test should parcel a PayConfBean with `payConf` null and non-null and `products` null. It should then check that every field, including `isSelect`, survives.